The SessionService client code depends on a private repackaged Thrift (yy.s2s.thrift.*). That ties it to an internal fork and clashes with code written against stock Apache Thrift. It should build and run against the standard org.apache.thrift library, with unchanged behaviour.

This file runs each SessionService call asynchronously with its own callback instance. It takes TException, TBinaryProtocol, TProtocolFactory, TNonblockingTransport and TTransportException from the yy.s2s.thrift packages. The classes it works with are being rewritten against org.apache.thrift: the generated SessionService, NTAsyncClient and NTAsyncMethodCall. So the types here would no longer match theirs. A TNonblockingTransport or TProtocolFactory from the old package could not be passed to NTAsyncClient's constructor, and a catch of the fork's TException would miss exceptions thrown by the new code.

The fix is to swap the five imports to their org.apache.thrift counterparts. The class names and shapes are the same, so the body probably needs no edits. I don't want to keep the fork alongside and adapt between the two, because the whole call path is moving anyway.

I still need to search the rest of the module for leftover yy.s2s.thrift references, and to check that the build pulls in the Apache Thrift artifact. A test should pin down that a call sends its frame and that its callback gets the result or the failure.